In the area picker popup, the tab-highlighting method takes a parameter named `index`. It is really a tab code such as 100, not a position, so readers are misled about what to pass. The name should reflect that callers supply a tab code, which makes the highlighting logic easier to follow.

The highlightTab method in AreaPopupwindow first resets the district, metro and school tabs to the unselected colours, U_940 for the backgrounds and U_800 for the text. It then switches on its argument to colour the matching tab, for example U_960 and U_850 for the district tab. The cases are codes like 100, not 0-based positions, so calling the parameter `index` invites someone to pass 0, 1 or 2. Those values would match no case, and every tab would stay unselected without any error.

I'm renaming the parameter to `tabCode` and using it in the switch. Behaviour stays exactly the same. I'm not converting the codes to an enum or constants here, because that is a wider change. Callers pass values by position, so they need no edits. It's still worth checking that every call site passes one of the codes and not a position. No new test is needed beyond confirming that each code still highlights its tab.